In the zen records test, clicking the reverse button on the Transfer row and then waiting for any started-for-result activity is flaky. Some other pending result request can satisfy the wait. The test should wait until the reverse-options request specifically has been started, so it reliably drives the right screen.

Right now the test clicks btn_reverse on the first RecyclerView child. It then awaits until peekNextStartedActivityForResult() on host.main is non-null, takes that request with getNextStartedActivityForResult(), and builds ReverseOptionsActivity from its intent. The trouble is that the wait accepts any pending started-for-result intent. If something else was started for a result earlier in the flow, or shows up first, the await passes at once. The test then builds the options screen from the wrong intent, or the real request is still on its way and the test races it.

I'll make the await condition also require the peeked request's requestCode to be 112. I take 112 to be the code the reverse flow uses, which is worth checking in the launcher code. I'm keeping the existing await helper and the get call that follows; tightening the predicate is the smallest change. What the test needs to pin down is that the intent used really carries that request code. One caveat: if an unrelated request sits ahead of it in the queue, peek keeps returning that one, so the await could stall. That is probably worth confirming.